The playback job tests do not cover what happens when a morning or sleep scene is opened for a list the server has no programs for. The scene should stay open and play nothing, not close or start playback. That behaviour needs a test so it does not regress.

The playback job tests already check other scene and player paths, such as P9 for NotificPlayActivity. None of them opens a morning or sleep scene whose list comes back empty. In that case the scene could finish as soon as the list request returns, or PlayService could start anyway, and no test would catch it. I want a P8 case for an account whose "shower" list the server answers with no programs. The test opens the scene with IntentUtil.startMorningAndSleepActivity from a caller tile and follows it to the new activity.

There is no direct hook for the moment the list request completes. So I wait a fixed 1500 ms with waitFor against the wall clock, long enough for the answer to arrive. Then I assert that the scene is not finishing and that service.isPlaying() is false. Whether the account used, home("13600000441"), really gets an empty list from the test server still needs a look.